When the address book sync receives a state 1 response whose message is not a JSON array of tree nodes, the stored users are wiped and the address book stays marked as not ready. The sync also does not finish normally. A malformed reply should be handled like a missing response or one with another state. The stored users, the ready flag and the data version should stay as they were, and the sync should still complete. One bad server reply should not leave users with an empty, unusable address book.

Right now the sync checks only that responseInfo is non-null and that getState() is 1. Then it empties im_user and sets SP_IM_ISREADY to false, and only after that calls JSONArray.parseArray on getMsg(). If the message is not a valid JSON array, parseArray throws a JSONException. By then the table is already cleared and the flag is false. The exception probably escapes the Observable instead of letting it complete, so nothing restores the flag or the data. The existing comment promises only that stored users stay untouched unless a state 1 response arrives, so it does not cover malformed content.

The fix is to parse before touching anything. I can wrap the call in a try/catch for JSONException where it stands, but that still runs after the destructive steps, and the cleanup would have to be undone by hand. Instead I'll move the state check and the parse into a small private static helper. It returns the array, or null when the response is missing, has another state, or fails to parse. The caller then branches on a non-null array, and all three failure cases share the path that leaves storage alone and completes. parseArray may also return null for an empty or null message. Today that would probably fail later on size(). With the helper, that case falls into the same skip path. I need to check that JSONException is imported from the same JSON library as JSONArray. The comments around the branch also need rewording so they describe reading nodes rather than parsing.

A test should feed a state 1 response with a non-array message and check three things: im_user keeps its rows, SP_IM_ISREADY and the data version are unchanged, and the Observable completes. A valid array should still replace both lists and set the flag back to true.